Firmware updates through the OTA service are unreliable. The prepare message that announces the firmware length does not fit its fixed 10-byte layout, so the handshake is malformed or fails before any data is sent. Status reports of 8 bytes during states 6 to 9 show the update as complete as soon as any position is reported, because the MCU size is read from the position bytes. The OTA writes should go through the controller's current property-write method. The result should be a correct prepare message, believable progress for short reports, and writes that reach the device.

buildPrepareMessage allocates 10 bytes. It puts 0x01 and 0x0A first, copies the version bytes from index 2, and zeroes index 6. Before that zeroing, it copies every byte of TAByteUtils.intToBytes(firmwareData.length) starting at index 7. That leaves room for only three bytes, at 7, 8 and 9. If intToBytes returns four bytes, which an int conversion probably does, the last write lands at index 10 and the array overflows. The layout really has a three-byte length field. I will keep only the low three bytes of the array and place them at 7, 8 and 9. Going by the comment, those are the trailing bytes, so I index from firmwareLength.length - 3 and map each one to j - firmwareLength.length + 10. Enlarging the array would be wrong, because the device expects this fixed size. The cost is that lengths above three bytes' range are cut off. I should confirm that intToBytes is big-endian and returns at least three bytes, or the start index goes negative.

The progress code handles otaState 6 through 9. For an 11-byte report it reads the MCU size from bytes 8 to 10. For an 8-byte report it fills MCUFileSizeBytes from bytes 1 to 3, which are the position bytes. Any nonzero position then divides by itself, and progress becomes 0.7 plus 0.3, which is 1.0. An 8-byte report simply has no MCU size. I will stop filling the array in that case, so it stays zero and the existing MCUFileSize != 0 guard skips the MCU term. Progress then probably holds at progressSplit, as the updated comment says. I could drop length 8 from the outer condition instead, but keeping it lets the same path handle both report sizes. The 11-byte behaviour stays exactly as it is.

The prepare, data and finish writes all go through controller.setPropertyValue with TAPropertyType.OtaWrite. They need to use setProperty with the same arguments. I still need to check that the controller exposes that method with this signature and that no other OTA call sites use the old name. The related manager now calls readable service methods such as registerCallback, start, stop, deviceConnected and deviceDisconnected, so I should check that those exist here with matching parameters.

The otaState assignments stay as they are: 1 before the prepare write and 2 before the data writes. Only the call target changes.

Tests should build a prepare message from a known firmware length and version. It should be exactly 10 bytes, with index 6 zero and the low three length bytes at 7 to 9. An 8-byte state-6 report with a nonzero position must not give 1.0 progress. An 11-byte report with a nonzero MCU size must still include the MCU fraction. A mocked controller should see each OTA write through setProperty with OtaWrite.